The progress updater that drives the audio player's time labels, buffered position and ad-marker arrays calls the player library through short, unclear names such as `ea`, `r_2.b`, `U.a`, `timeline.c()` and fields like `.i`, `.f`, `.g`. Nobody can read or safely change it. The player controller now exposes the library's own types: `SimpleExoPlayer`, `Timeline.Window` and `Timeline.Period`. The updater no longer compiles against them. It should be written against the ExoPlayer public API. Its behaviour must stay exactly the same: same markers, same offsets, same reported positions and durations, and the same tick delays.

Today `run()` reads the player's current timeline. If it is not empty, it visits a single window, because the first and last index are both the current window index. `windowOffsetMs` is derived from a `durationUs` that is still 0. It then fills the shared window object. It stops if the window's duration is the unknown-duration constant -9223372036854775807L. Otherwise it walks every period from the window's first to last period index and collects ad-group times. `Long.MIN_VALUE` is replaced by the period's duration, or skipped if that duration is unknown. Times falling in the range 0 to the window duration go into the start-time and played-flag arrays, which grow together by doubling. Afterwards it computes the duration from the window, and the position and buffered position with the offset added. It notifies the listener if one is set, and picks a delay that stays 1000 ms unless play-when-ready is on and the state is 3.

The need comes from the controller. Its static accessors now return `SimpleExoPlayer`, `Timeline.Window` and `Timeline.Period`, so calls like `D()`, `p()`, `t()`, `G()`, `f()`, `a().b`, `timeline.a(i, …)` and the field reads no longer resolve. Each one has a named counterpart. These are `getCurrentTimeline`, `isEmpty`, `getCurrentWindowIndex`, `getWindow` and `getPeriod`. The window and period fields become `durationUs`, `firstPeriodIndex` and `lastPeriodIndex`. The period methods are `getAdGroupCount`, `getAdGroupTimeUs`, `hasPlayedAdGroup` and `getPositionInWindowUs`. Time handling uses `C.usToMs` and `Util.getStringForTime`. The player calls are `getCurrentPosition`, `getBufferedPosition`, `getPlayWhenReady` and `getPlaybackParameters().speed`.

I'm doing a strict one-to-one mapping rather than a rewrite. The single-window loop and the literal unknown-duration constant invite cleanup. So does the fact that `durationMs` comes from the window rather than from the accumulated `durationUs`. Folding any of those in would mix a behaviour change into what must be a pure translation, so the control flow, constants and comparisons stay untouched. The risk is picking the wrong counterpart. For example, the period's `f()` must become `getPositionInWindowUs` and the player's `f()` must become `getPlayWhenReady`. The period's `d` field is `durationUs`, but `d(int)` is `hasPlayedAdGroup`. I check each of these against the types' actual signatures.

Edge cases to keep intact:
- With an empty timeline, no markers are collected and the offset stays 0. The duration is still read from whatever the window object last held, or from a fresh `Timeline.Window`.
- A window with unknown duration breaks out before any periods are read.
- A post-roll `Long.MIN_VALUE` on a period with unknown duration is skipped.
- Markers outside the range 0 to the window duration are dropped and do not advance `adGroupCount`.
- Without a listener, ticks are still scheduled.

Around this, the controller's imports, field types and construction change to `ExoPlayerFactory.newSimpleInstance`, `DefaultDataSourceFactory`, `Timeline.Period` and `Timeline.Window`. The player listener is registered through `addListener`. The adapter implementing the callback now overrides `onBufferedPositionChanged`, `onPositionChanged` and `onDurationTextChanged`. I still need to check that the callback interface declares every method the updater calls, with matching signatures.

A test should drive the updater with a one-window timeline whose period has these ad groups:
- an in-range ad group;
- a `Long.MIN_VALUE` post-roll with a known duration;
- one out of range.

It should assert the marker array contents, the played flags and the doubling growth. Separate cases should pin the empty-timeline and unknown-duration paths. The formatted position and duration strings should match `Util.getStringForTime`. The delay should stay 1000 ms when the player is paused or the state is not 3, and stay 1000 ms at speeds up to 0.1.